When the server answers one of the repository's calls with an HTTP error, the app can crash instead of showing a message. This happens if the error response has no body, or if the body is not valid JSON for our error shape, such as an HTML error page or plain text. The crash escapes the error handling in every call that reads the server's error body. In all these cases the user should see the server's error or message text when it can be read, and the generic "Oops! Something went wrong. Please try again." text when it can't.

In each HttpException branch of PelroRexRepositoryImpl, the code builds a Gson instance and a TypeToken for ErrorResponse. It then parses e.response()?.errorBody()!!.charStream(). The result goes into a nullable ErrorResponse. After that, Resource.Error picks errorResponse?.error, then errorResponse?.message, then the fixed fallback string. The existing comment already says Gson returns null for an empty body, which is why the fallback chain uses safe calls. So the design already expects the parse to come back with nothing.

Two things can still throw inside the catch block. First, the `!!` on errorBody() throws a NullPointerException when there is no error body, or when response() itself is null. Because of the safe call on response(), that case reaches the `!!` as null too. Second, Gson throws a JsonSyntaxException, or possibly an IOException-style error, when the body isn't JSON matching ErrorResponse. Either exception is thrown from inside the catch handler. The surrounding try does not cover it, so the intended Resource.Error is never returned and the exception probably propagates up to the caller or crashes the coroutine.

My fix is to treat any failure to read the error body as "no error response." I'll replace `!!` with a safe call. I'll also wrap the parse in runCatching and take getOrNull(), so an unreadable body becomes null and the existing fallback chain handles it. I'm passing a Reader that may be null to Gson. Gson's fromJson with a Reader is probably not written to take null, so it may throw rather than return null. That is one more reason to keep the whole call inside runCatching instead of only dropping the `!!`. I considered adding separate null checks and catching specific exception types. That would be wordier, and it wouldn't cover oddities like a body that is valid JSON but the wrong shape. Every outcome that isn't a clean parse should lead to the same generic message, so catching everything is the right fit here.

The same pattern appears in six catch blocks. Each is a copy, so I'll change all of them the same way to keep them consistent. I'll add an explicit type argument to fromJson inside the lambda so the result type is ErrorResponse rather than something inferred loosely. Pulling this into a shared helper would reduce the duplication, but I'll keep this change narrow. The errorResponse variables stay `var`, and the UiText construction and fallback string stay as they are.

Tests should use a mocked HttpException with four kinds of response: a null error body, an empty body, a non-JSON body such as an HTML snippet, and a valid JSON body that has only `message`. Each call should return Resource.Error without throwing. The first three should carry the generic text. The last should carry the message, and a body with both error and message should prefer error.